The rents-history module's adapter setup for polymorphic list items is hard to read and does not line up with the rest of the codebase. It registers each item type through a cryptically named `e` call and returns an untyped `RuntimeTypeAdapterFactory`. I want the same item labels (extras, hint, billing, group, route, label, rate) mapped to the same classes as now. The code should read clearly and be typed against the shared base item type, so mistakes show up at compile time.

Right now `createAdapterFactory` takes the shared `CommonTypedItemsAdapterProvider.typedItemsAdapterFactory` and chains seven calls to a method named `e`. Each call pairs a DTO class with its JSON type label. The return type is a raw `RuntimeTypeAdapterFactory`, so nothing ties the registered classes to a common base. The name `e` is unclear and tells a reader nothing. The registration method on this factory is probably `registerSubtype`, as with Gson's standard runtime type factory. Using that name, and parameterizing the return as `RuntimeTypeAdapterFactory<TypedModuleDto>`, makes the intent readable. It also lets the compiler check each subtype against the base. That needs an import of `ru.belnolor.common.data.dto.TypedModuleDto`. I keep the labels and classes exactly as they are, so the JSON mapping doesn't change.

Other files have to follow. The shared `typedItemsAdapterFactory` probably needs to be declared with the same type parameter. Otherwise the return type won't match. Every registered DTO, including `RateItemDto` from the feedback module and the nested `BillingGroupDto`, needs a look to confirm it extends `TypedModuleDto`. Wherever `e` was defined or used elsewhere, it should move to the same name. The comment's warning still applies: a label registered twice would clash with the shared set. A test should pin down the behaviour. It should deserialize one sample of each of the seven labels and check it resolves to the expected class. It should also check that the shared labels still resolve once this module's types are added.